Every uploaded image, including profile pictures, goes into the same place on the upload server. Profile pictures should be stored in their own folder, so the stored URL shows they are profile pictures. Uploads that name no folder should keep working as they do now.

Right now ImageUploader.uploadImageToDrive compresses the bitmap to PNG, sends it as a multipart "image" part through ApiClient.api.uploadImage, and hands back the returned url, or "" if anything fails. The call carries nothing else, so the server has no way to tell a profile picture from any other upload. I will add a folder parameter that defaults to "" so existing callers compile unchanged. It goes out as an optional "folder" query on the upload endpoint. An empty folder becomes null, so Retrofit drops the query entirely instead of sending an empty value.

UploadImageFS needs a folderName to pass through, and the profile-picture screen has to supply "profilePic". Other callers of UploadImageFS still need a check. While in that flow: a picked file that does not decode as a bitmap currently publishes nothing, which probably leaves the loader spinning. It should publish a failure instead. Tests should check that a profile upload URL contains /images/profilePic/. They should also check that a non-picture pick shows the error snackbar and hides the loader.